The location and reverse-geocoding utility in com.didi.galrotra.common.location is named LocationHelper2, but no other helper makes the "2" meaningful, and it confuses readers. It should be called LocationHelper, with every caller in the app still compiling and getting locations as before.

The class that gets locations and reverse-geocodes addresses is called LocationHelper2. Many places call its static methods: requestLocationOnce in the activity lifecycle callback, getLatLng, getLocation, getLatitude and getLongitude in the map controllers, publish controllers, navigation, safety monitoring and list requests. The plain name is clearer, so I am renaming the class and its file to LocationHelper and keeping the package and all method signatures as they are. Leaving a deprecated LocationHelper2 alias that forwards to the new class would keep two names alive and bring back the confusion, so I am changing the callers directly.

Each caller needs its import and call sites updated. In this callback, the (DIDILocationListener) null cast has to stay so the listener overload is still the one chosen. Some callers are outside the files I have checked, so I need a search for any remaining LocationHelper2 references, including reflection, ProGuard rules or strings. The class's log tag may be built from the class name, and if so it needs a look. A build that compiles is the main test here, because nothing in behaviour changes.